The bank-card add screen's view model no longer builds against the current wallet API singleton and the current BankAddFormat form type. The screen should compile again and behave as before: load the customer info, start with an empty form whose value is non-null, and submit the card with the form values present when the user adds it.

BankAddViewModel reaches the wallet service through `WalletRetrofitApi.instance` and seeds `addFormatData` with a no-argument `BankAddFormat()`. Neither form resolves any more. The singleton is probably reachable only through a static `getInstance()` accessor now, and `BankAddFormat` probably exposes just a seven-parameter constructor with no defaults. The other view models, the charge, code, transfer-info and customer-message ones, hit the same accessor problem, so I'm switching all of them to `getInstance().service` rather than adding a shim property. That keeps one way of reaching the singleton everywhere.

For the form, I pass null for all seven fields. That keeps the LiveData value non-null while every field stays unset, which is what the comment above it promises. I still need to check that `initAddData` copes with those nulls the same way it did with the old empty form. A test should confirm that the initial form value is non-null with every field null, and that `addBankCard` builds its request from the current form when it is called.